The car-to-me distance on the location screen is computed with its own great-circle formula, separate from the distance calculation the navigation position picker already uses. The same two points can therefore show slightly different figures on different screens. Every distance shown, including trajectory lengths, should come from the one shared calculation so the numbers agree across the app.

Right now MyLocationViewModel works out the distance between the car and myLocation with its own static distanceBetween, a haversine on a 6371000 m radius. It then shows whole metres under 1000 and kilometres to one decimal at 1000 or more. TrajectoryViewModel borrows that same helper inside lengthOf to add up track length. NaviSelectPositionActivity probably already has a public static calculateDistance that the navigation flow relies on. I want that to be the single source, so I'll call it here and delete distanceBetween rather than keep two formulas that can drift apart. The catch is argument order: calculateDistance takes longitude before latitude for each point. Swapping them would still compile and still return a plausible-looking number, so I have to pass car.longitude, car.latitude, myLocation.longitude, myLocation.latitude exactly in that order. The null guard on car and myLocation and the 1000 m unit switch stay as they are.

Deleting distanceBetween breaks TrajectoryViewModel, so that has to move over too. While I'm there, I'll precompute cumulative metres per point once when the track loads, instead of re-summing the whole track on every playback step. A test should check that known coordinate pairs give the same value as calculateDistance. It should also cover both sides of the 1000 m threshold with the right formatting, and confirm that an empty or one-point trajectory reports zero km.